InterruptibleLottieView, our LottieAnimationView subclass, calls and overrides Lottie methods under unclear, unreadable names, and the callers that use it do the same. Nobody can tell at a glance which call plays, pauses, resumes or cancels an animation, or which one adds or clears listeners. That makes the detach cleanup and the exception-swallowing overrides hard to review. The view should use the standard Lottie names: playAnimation, pauseAnimation, resumeAnimation, cancelAnimation, isAnimating, addAnimatorListener, removeAllAnimatorListeners and enableMergePathsForKitKatAndAbove. Callers should use the same names, and behaviour should not change.

Today the view works like this. onDetachedFromWindow logs when DEBUG is true. It then clears every animator listener, drops animatorListener, removes any pending replay from the handler, nulls interruptRunnable, and cancels the animation. The constructor sets up a runnable that replays the animation, and a listener that schedules that runnable after the animation ends. It also turns on merge paths and registers the listener. Three overrides wrap pause, resume and play in try/catch, so any Exception from super is dropped. All of these calls go through names that are unreadable, so the code's intent only shows through its comments.

The fix is to rename them to the standard LottieAnimationView methods. The tricky part is the three overrides. Each has @Override, so its name has to match exactly what the superclass declares. If I got one wrong it would not compile. Without the annotation, a wrong name would quietly become a separate method, and the exception swallowing would be lost. The replay runnable has to call playAnimation so that it still goes through the guarded override. That is the reason the comment says its exceptions are swallowed, and I'm updating that comment to use the real name. I'm keeping the behaviour exactly as it is, with no new guards and no changes to the order of the detach steps.

The callers need the same treatment. ProgressOverlay and PhotoTransitionDialog check isAnimating and then call playAnimation, pauseAnimation or cancelAnimation. PhotoTransitionDialog's Intrinsics check becomes checkNotNullParameter. GrowOldPageActivity's onStart and onStop checks move to isAnimating. Its onStop branch still needs a look, because its pause call also has to use the new name. Tests should confirm three things: an exception from super in play, pause or resume does not escape; a pending replay cannot run after detach; and detach leaves the animation cancelled with no listeners attached.